In AddItemActivity, the private method that checks a card or entity on a background thread and then reports or sends the request is called sendRequest44. The name says nothing about what it does, which makes the dialog flow hard to follow and maintain. It needs a descriptive name.

The method's Javadoc says it checks the card or entity on a background thread, then reports or sends on the UI thread, and that the send button stays disabled until an outcome branch re-enables it. The name sendRequest44 says none of this, and the numeric suffix is unclear. I'm renaming it to checkCardAndSendRequestApi so the name covers both the check and the send. The parameters, the body and the existing comment stay as they are, so behaviour does not change.

The method is private, so every caller is probably in this same activity. I still need to find and update each call site, including any inside listeners or anonymous classes, or the build fails. I should also search for string-based references to the old name, such as reflection or log tags, though those seem unlikely. No new test is needed. Compiling the class and exercising the add-item send flow once confirms nothing else referenced the old name.